Stored vehicles whose A4A status is still "none" are only rebuilt through the vehicle factory when they are also not A4A capable. Capable vehicles with no status are emitted exactly as stored, so they never get a proper A4A setup. Every stored vehicle with no A4A status should be rebuilt. Newly fetched vehicles, and the fallback used when fetching fails, should also come out as fresh A4A‑connected vehicles.

Today the stored-vehicle path checks two things: `getA4aStatus()` equals `A4aVehicleInfo.A4aStatus.NONE` and `isA4aCapable()` is false. Only then does it call `createFromMappedVehicle`. So a vehicle that is flagged capable but has never been given a status slips through and is emitted as stored. I'll drop the capability condition and rebuild on status `NONE` alone. The status enum to compare against is the one on `VehicleInfoImpl`, which is probably where the vehicle's `A4aStatus` type actually lives. Anything with a real status is still emitted unchanged. One edge case needs care: capable vehicles with `NONE` now go through `createFromMappedVehicle`, so that factory method must cope with them. That still needs a look.

The new-vehicle path has the same problem. It maps a `VehicleType` via `createFromVehicleType`, and on error it falls back to a default-argument helper that builds a connected vehicle from `shortVin`. Both should produce a new A4A‑connected vehicle, so both will call `createNewA4AConnectedVehicle`. The error fallback will use that method's defaults helper in `VehicleFactoryDefaults` with the same arguments: shortVin, a null model, mask 2, null. This depends on the factory interface exposing that method and helper, and on other callers of the old names being updated. Tests should pin down three things: a capable vehicle with status `NONE` is rebuilt, a vehicle with any other status is returned untouched, and the fallback on error yields a vehicle built from the short VIN.